The remote albums loader keeps its own copy of the media options and can fall out of step with the shared requests manager. Options changed elsewhere, such as by the media picker screen, are then ignored when albums load. The loader should always use the current options.

Right now `RemoteAlbumsLoader` copies `requestsManager.mediaOptions` into a private `mediaOptions` field when it is constructed. `setMediaOptions` updates both the field and the requests manager. Any other path that updates the requests manager's options leaves the loader's field stale. `loadAllALbums` then checks migration status with an outdated `businessId`. Keeping two copies in step is fragile, so I'll drop the field and read `requestsManager.mediaOptions` into a local at the start of `loadAllALbums`. That gives one load a consistent snapshot even if the options change partway through. `setMediaOptions` stays as a pass-through to the requests manager.

Alongside this, the component creators stop falling back to `MediaOptions.DEFAULT_OPTIONS`, so `reactInstanceManager.mediaOptions` is probably non-null now. I still need to check that the extension really guarantees that. A test should set options directly on the requests manager after the loader exists. It should then assert that `loadAllALbums` checks migration against the new `businessId`.